When a query filter uses a plain AND formula over lettered sub-filters, such as "A and not B", every piece ends up in push-down, whatever source each sub-filter came from. A dynamic sub-filter should go to in-memory filtering when the data strategy is set to apply dynamic filters in memory. Instead it is pushed down along with the rest, so that setting does nothing for formulas. Each piece of an AND formula should keep the source of its sub-filter and be routed by it. Non-AND formulas should still go to push-down whole, as bare conditions.

For a plain formula, FilterTransformer replaces each letter with that sub-filter's condition. The map it draws from is filled with getFilterExpression of the sub-filter's expression, which strips any filter(...) or AppFilter wrapper. The walker then splits the result into pieces and records whether they are all joined by AND. For the AND case, the pieces are meant to be split by source. But a bare condition carries no hint of where it came from. So a DYNAMIC sub-filter looks like any other piece and probably falls through to push-down.

My fix is to keep the source attached during substitution. After I put the bare condition in exprMap, I wrap it in a new filter(...) function: the sub-filter's id, the name of the hint from SubFilterSourceToFilterHintMapper.toHint, then the condition. I reuse the existing filter(...) form rather than a side table keyed by piece, because the AND splitting probably already reads hints from filter(...) wrappers. A source can be null. A source can also map to a hint that does not map back to the same source (it would come back as COMPLEX). In both cases I leave the condition bare. Tagging those would route them under the wrong source.

Wrapping breaks negation in the transformer. Today it clones the sub-filter's Operator and XORs the variable's not flag into it, so "not A" becomes "not (x > 1)" and a doubly negated letter loses both negations. With a wrapper, the flag would land on the filter(...) function, not on the condition. So I keep the cloned wrapper as the value to return. Before flipping the flag, I step into it with getFilterExpression: if the inner condition is an Operator, it takes the negation and the paren mark. That depends on clone copying the operands, which I think it does, but it still needs a look. If the inner part is not an Operator, the flag stays on the cloned wrapper, as before.

The non-AND branch also changes. It pushes down getFilterExpression(expr), which only strips an outer wrapper and would now leave the inner filter(...) wrappers in push-down. I switch it to unwrappedcomplexExpression, which probably holds the formula with every wrapper replaced by its condition. That keeps the behaviour for OR formulas as it is today. The test should build "A and not B" from a DATA_CHOOSER_NO_PROMPT country filter and a DYNAMIC category filter, with applyDynamicFilterInMemory on. It should assert that push-down is exactly [(customer_country == 'France')] and in-memory is exactly [not (product_category == 'Home')]. That pins both the routing and where the negation ends up.